The beautify screen's Kotlin code has casts that are no longer needed now that the adapters expose typed data. Examples are checked colours and typefaces from the colour and typeface adapters, and items read from the filter and frame adapters. There are also leftover imports and pointless temporary variables. These add compiler warnings and noise. Clean them up without changing behaviour.

In the text dialog listener, the call to StickerUtils.addTextLineSticker casts mColorAdapter.baseCheckData to Int and mTypefaceAdapter.baseCheckData to Typeface?. The cast on the typeface is the only reason android.graphics.Typeface is imported here. The adapters' checked data is now typed, so the casts are redundant. I pass baseCheckData directly and drop the import. The comment says the typeface may be null, so the parameter must still accept a nullable Typeface. That needs a look in StickerUtils and in the adapter's declared type. If the colour adapter exposes Int? instead of Int, the call will not compile, so that needs checking too.

The same sweep covers BeautifyActivity. It drops the getItem casts to FilterModel2 and FrameModel along with the unused imports. It inlines the temporary bundle and textureViewContainer variables, makes path a val, and drops the !!, which the smart cast from isNullOrEmpty makes redundant even for a local var. This is behaviour-neutral. A check should confirm that adding a text sticker still applies the chosen colour and typeface, and opacity progress * 2 + 55, including with no typeface selected.